The two session view holders, SessionViewHolder and SessionViewHolderFormats, each build their row of showtime buttons with the same copied loop. That loop covers button layout, midnight marking and hour formatting. Any fix to how showtimes look or how midnight sessions are flagged has to be made twice, and the copies can drift apart. Both holders should render showtimes identically from one shared piece of logic. Each should still report clicks to its own listener with its own arguments.

Today both bind methods clear mPanelSessions and create a centered, padded TextView per session. Each marks the session as midnight when DateUtils.isMidnight says so, sets the text from DateUtils.getHourFormatFromVista, and attaches a click handler. The only real difference is the click callback. SessionViewHolder calls onSessionClick with versions, session and theater. SessionViewHolderFormats calls it with session and film. So the duplication is pure rendering, with the varying part being what happens on click.

I'll pull the loop into a static package-level helper on SessionViewHolder. It takes a Context, the target LinearLayout, the session list and a Consumer<Session> from androidx.core.util. Each holder then passes a lambda that closes over its own extra data. A static method avoids a common base class, since both already extend ChildViewHolder and share no other state. The midnight marking must stay inside the loop before the click is wired. That way listeners still receive sessions already marked, and the existing comment keeps saying so. Once SessionViewHolderFormats no longer needs them, its Gravity and DateUtils imports go. A test should check that both holders produce the same button count, text and padding. It should also confirm that clicking forwards a session with the midnight flag set where applicable.